The `AppSearchScope` query that decides whether a server package such as uvicorn, granian or gunicorn is available is named as if it checks installed distributions. Once a root is set, it actually falls back to looking for an importable module. The name misleads anyone reading the ASGI or WSGI server detection, so the API should be named for what it checks, with no change in behaviour.

Today `AppSearchScope.hasDistribution(name, moduleName)` first checks the declared names through `RequirementsCollector.containsPackage`. If that fails and a root is set, it asks `PythonEnvironmentScanner.hasModule` about site-packages, under `moduleName`, which defaults to the name with '-' replaced by '_'. In `AsgiServer`, both `detect` and `findFirst` call it, and so does the `reloadFlag` check against `reloadNeeds`. `WsgiServer.serversFor` calls it too. The environment half is really a module lookup, so I'm renaming the method to `hasModule`, which matches the scanner call it wraps. I'm keeping the signature and default as they are.

This is a pure rename. Parameter order, the '-' to '_' default and short-circuiting on declared names stay the same. The `distribution` property on the server types keeps its name, since it still names the package. Every call site has to move at once: the ASGI and WSGI server code, and probably some tests and other callers I still need to check. Existing tests should pass unchanged once they call the new name. It would also help to pin down that a hyphenated name like "my-pkg" is still found as module "my_pkg" under a root, and that it is not found when no root is set.